The theme apply dialog still saves the picked theme and switches auto theme through the old `App.preferences` object. The rest of the settings screen, including the reset dialog and the maps dialog, is moving to the shared `App.settings` store. This dialog should use that same store too. Otherwise a theme or sound picked here may not be the value the recreated activity reads back.

Today `onClick` does three things through `App.preferences`. It writes `selection[0]` under the key unless it is -1, and stops a playing ringtone. For "theme_drivers_screen_item" it reads the theme mode: on 2 it enables auto theme, updates it and sets the current theme from `isDayTime()`, and otherwise disables auto theme. Then it calls `ServiceLocator.getSettings().reload()` before recreating `ActivityWork`, if that is not null. The sibling dialogs now go through `App.settings`. They use `putIntValue`, `setAutoScreenEnabled`, `scheduleThemeCheck`, `setThemeScreenItem` and `isNightTime`, and the reload step becomes `reloadSounds()`. This class has to match them, or the two dialogs write through different objects.

I mirror the calls in `ThemeResetDialogClick` rather than adding a wrapper, so both dialogs use the same methods. The -1 guard and the null check on the activity stay as they are. Two points need a careful look.

First, the mode check becomes `getThemeScreenItem() == 2`, and the branch then overwrites that same item with 0 or 1. I need to confirm that this getter returns the stored mode and not the resolved theme.

Second, the comment says 0 is day and 1 is night, but the new expression picks 0 when `isNightTime()` is true. I also need to confirm that `reloadSounds()` still refreshes the theme values that `setTheme(getThemeStyle())` reads. A test should pin down, for day and for night, the stored value and the auto-theme flag after choosing mode 2. It should also check that choosing -1 leaves the stored value unchanged.